The dialog classes size their windows with bare numbers such as -1 and -2, and some return 80 for gravity. Readers have to remember what these numbers mean, and some comments exist only to explain them. The sizing calls should state their intent by name, with no change to how any dialog looks.

In RunDataDialog, initWindow calls window.setLayout(-2, -2), then sets gravity from initGravity(), zeroes the decor view's padding and goes on to adjust WindowManager.LayoutParams. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that constant for both width and height. That needs an import of android.view.ViewGroup. The values are identical, so behaviour does not change, and anything later in initWindow that overrides the size still does so. I'm keeping ViewGroup.LayoutParams rather than WindowManager.LayoutParams, which is already imported, so every dialog uses the same form.

The same cleanup covers the other dialogs. Where -1 appears, it becomes MATCH_PARENT. The return value of 80 in the YuePaoSettingMoney dialogs becomes Gravity.BOTTOM, which needs the Gravity import there. Comments that only decoded the numbers, in PictureDialog and OrderCodeDialog, get reworded. There is nothing new to test. At most, I'd check by eye or with a screenshot that each dialog's width, height and position are the same as before.